The view binding classes for several screens refer to view IDs through `R.ViewIds`, for example `R.ViewIds.BtnSubmit` and `R.ViewIds.TV_title`. Android's generated resource class exposes view IDs under `R.id`, so these references point at the wrong place. Every `bind` method that looks up child views by ID depends on them, including the YSR village clinic screen, the home-quarantine form and the survey screens. Each reference should resolve to the standard `R.id` entry for the same view name, so that the binding classes match Android's resource ID convention and reliably find the views their layouts declare.

Today the `bind` method in `ActivityYsrvccsactivityBinding` walks a fixed sequence of lookups inside a labelled `missingId` block. Each step assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so after a break `id` still names the view that failed. The fields it reads are `BtnSubmit`, `LT_NotStarted_layout`, `TLSecretariat`, `TLYSRVaillageclinic`, `TV_Not_start`, `TV_title`, `TV_YSRCCS_photo`, `TV_YSR_clinic_status`, `camera_layout`, `gps_display`, `photo_preview`, `refresh_gps`, `ysr_stages` and `ysr_village_name`. The same pattern, with `R.ViewIds`, appears in the HQ skipped-form, HBS questionnaire, PW ANC survey and add-home-quarantine bindings.

The problem is the container name. Android's resource compiler places view IDs in the nested class `R.id`, which is the name a binding class would normally use. `R.ViewIds` is not the usual Android name, and it is unclear what it is meant to refer to. I don't want these classes depending on a non-standard holder. I'll check whether anything in the project actually defines `R.ViewIds`, but the fix does not depend on the answer: every lookup should go through `R.id`.

I could keep `R.ViewIds` and add an alias class that forwards to `R.id`. That adds an indirection nobody else expects, and it would have to be kept in sync with every layout. The direct approach is to change only the qualifier and leave the field name after it exactly as it is. Names like `LT_NotStarted_layout`, `TV_YSRCCS_photo` and `TLYSRVaillageclinic` have to match the `android:id` values in the XML character for character, so I won't tidy their casing or spelling even where they look odd. The local variable names, the declared view types, the lookup order and the break-on-null behaviour all stay as they are. That order matters because it decides which view is reported when several are missing.

The same edit is needed in every binding that uses `R.ViewIds`. Five are already known. I should search the whole project so that no reference to `R.ViewIds` is left behind. Any reference I miss would still point at the non-standard container. One edge case is an ID name that doesn't exist in `R.id`, perhaps because it was renamed in a layout. The compiler will flag that as soon as the qualifier is corrected, and then I need to check the layout XML rather than guess a new name.

For testing, the first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumentation test per screen should inflate the real layout and call `bind`. It should assert that each field, such as `BtnSubmit`, `gpsDisplay` and `ysrVillageName`, is non-null. A second case should bind against a root that lacks one of these views and assert that the resulting error names that view's ID, so the reporting behaviour is pinned down.